The loop that scans an intent's categories for the challenge and high-score markers is clumsy and wasteful. It rebuilds an array from the category set on every check of the loop and again on every read. The goal is a simpler, cheaper scan with the same behavior: set the flags, remove the matched category, return.

Right now the loop in OmletPlugin calls categories.toArray() twice per pass, once in the bound check and once to read element i. It casts each element to String into a variable declared outside the loop. Every call copies the whole set, so the cost grows with the square of the set's size. The comment says the loop walks a snapshot so removals are harmless, but that is not quite right: each call takes a fresh snapshot. What actually keeps it correct is the early return after a category is removed.

Since each matching branch removes its category and then returns, nothing reads the set after it changes. A plain for-each over categories is therefore fine, and it cannot throw a ConcurrentModificationException. Copying the set once would also work, but it isn't needed. I'll drop the outer category variable, declare it in the loop header instead, and rewrite the comment to give the real reason. A test should cover intents with the challenge category, the high-score category, neither, and no categories at all (null). It should check that the flags are set and the matched category is removed.